The product listing's filter area is missing the label for the clear-all card that sits beside the filter button. This file has no composable that renders the localized "clear all" text in the app's theme. The card needs a centered label in the primary colour, padded like its neighbours, so users can see and understand the option to reset their filters.

This file holds FilterButtonsContent, which carries the ProductsListingViewModel and a ProductListingState snapshot and calls renderFilterButtons with the animated visibility scope. Card, RoundedCornerShape and the theme colour helpers are already imported, but there is no composable for the text inside the clear-all card. I'll add a small private composable ClearAll that shows stringResource(R.string.clear_all). It uses MaterialTheme.colors.getPrimary() for colour and TextAlign.Center, padding of Spacing8 vertically and Spacing16 horizontally, and the SubHeadMedium style. That needs imports for Text, stringResource, TextAlign and the app's R class.

I'm building it on the MainTheme.dimensions and MainTheme.typography tokens (Spacing8, Spacing16, SubHeadMedium) because other screens are moving to those tokens from the older dimension and typography names. A fixed dp or sp value would drift from that design system. I'm keeping it private because only the filter buttons should use it. Whether R.string.clear_all already exists in resources still needs a look, since the build depends on it. Checking the call site that places this inside the card is also worth doing. A screenshot or UI test should confirm the localized text renders centered with the expected padding and primary colour.